The schedule table view and its controls use local variable and parameter names that hide what they hold. Examples are "lineopX/lineopY" for the end of a ruler tick, "isExit" for a check that a class starts before it ends, and "backedge" for a flag that makes the vacancy search skip classes. These names slow down anyone reading or changing the scheduling code. Rename them so each name states its meaning, with no change in behaviour.

In ScheduleTableView the ruler drawing keeps the start point of each tick in lineStartX/lineStartY and the end point in lineopX/lineopY. The class filter stores the result of GlobalCode.dateIsBefore(startTime, endTime, ...) in isExit, and that value then decides whether the class goes into classMapListValid. So the flag really means "this class has a valid time range." I am renaming these to lineEndX/lineEndY and isValid. Both are local to their methods, so the renames stay inside their blocks. The drawLine calls and the if condition need updating to match.

The same cleanup belongs in ScheduleControls. There, backedge means "ignore classes and treat the whole range as one box." The public getVacancyArea signature only changes a parameter name, so callers passing it positionally are unaffected, though the call sites are probably worth a look for any comments that mention the old name. In the same file, hour becomes minutesPerHour, and As/Ae become startI/startJ in the sort. I am doing pure renames rather than restructuring, such as extracting a tick-drawing helper, so the drawn output and the filtering stay identical. No new test is needed beyond checking that the tick positions and the valid-class filtering still come out the same as before.